Two things are wrong with video on screen. First, the floating camera window cannot be made smaller by dragging its resize handle to the left if the finger also drifts slightly downward: the window grows instead. Shrinking should follow whichever direction the drag mostly goes, and the new size should be saved as before. Second, in live view of a recorder channel, spreading two fingers should zoom the picture the recorder's decoder shows, and the view should settle again afterwards. Both need tests that hold them in place.

The resize bug is in ResizeTouchListener. On ACTION_MOVE it sets the width to the start width plus Math.max(dx, dy * 16f / 9f). Max always favours growth. A drag of 60 to the left with 8 down gives a dx of -60 and a scaled dy of about 14. Max picks 14, so the window gets wider when the user clearly meant to narrow it. Any downward jitter cancels a leftward shrink. I'll use whichever axis moved more in absolute terms: dx when |dx| >= |dy|, otherwise dy scaled by 16/9. A tie goes to dx. A purely downward drag behaves exactly as before. Keeping the 16/9 factor on the vertical branch keeps a vertical drag in proportion with the picture.

I considered clamping dy to zero or summing the two axes. Both still mix the axes in ways the user doesn't see on screen. Picking the dominant axis is the simplest rule that matches intent.

The existing floating-window test already drags the handle right by 40 and expects width + 40. I'll keep a reference to that handle and then drag it by -60, 8, expecting width - 20. Under the old formula this drag widens the window, so the test pins down exactly the failure. The assertions after it still apply: height follows width * 9 / 16 plus dp(60), and widthDp in the "floating" preferences is the rounded width over density. The later check that a freshly started service restores the saved width must now expect width - 20 instead of width + 40.

For zooming, the current pinchIn helper hard-codes its geometry. The fingers go down at x 40 and 430, move from a gap of 370 to 190 in steps of 30, and lift at 145 and 325. All of it is centred on 235 at y 150. I'll turn it into a general pinch helper that takes the down gap, the first and last move gaps, and the up gap, all centred on 235. The step is +30 or -30 depending on direction. pinchIn becomes pinch(390, 370, 190, 180), which reproduces its old events exactly, so the existing pinch-in tests keep their meaning. A pinch-out is then pinch(180, 190, 370, 390): the mirror image, with the loop ending at 370 inclusive.

The new live test plays channel 33 on nvr1 and waits until the session's frameState.pendingColor is null. I read that as the decoder having taken its region, with the whole picture shown first. It then spreads the fingers and asserts that p.zoom exceeds 1.5, printing the value on failure. Then it waits for pendingColor to clear again, so a zoom that never reaches the decoder would hang the pump rather than pass. The playback screen probably needs the same guarantee; its test file gets a matching pinch over the picture.

Edge cases are worth a thought. The loop condition has to be inclusive in both directions, or the last gap is skipped. The up event uses a gap of its own rather than the final gap. The threshold of 1.5 leaves room for however zoom is derived from the gap ratio. I haven't yet confirmed the exact mapping in PlayerActivity.